When two push messages arrive one after another, the notification the user sees is the newer one, but tapping it opens the redirect from the older message. Each new message should open its own redirect. Separately, a push that carries only data and no notification part is still handled as if it had one. It should post nothing. Both problems matter because the redirect is the whole point of the notification. Sending users to the wrong app page, or misbehaving on data-only pushes, makes the feature unreliable.

Today onMessageReceived always builds a notification and posts it under the fixed id 0, on both the Android O path with channel "1" and the older path. The content intent comes from PendingIntent.getActivity with request code 0 and flags 0. A later message therefore matches the existing pending intent, since only the extras differ. The system hands back the old one, still carrying the first message's redirect. The notification is replaced, but the old intent stays behind it. That is the cause of the wrong redirect.

One option is a distinct request code per message. That does not fit the fixed notification id, which deliberately keeps only one notification on screen, and stale pending intents would pile up. FLAG_UPDATE_CURRENT fits better: the single kept pending intent takes the newest message's extras. FLAG_CANCEL_CURRENT would also work, but updating in place is the lighter choice. I am also adding FLAG_IMMUTABLE, since newer Android versions probably require a mutability flag and nothing here needs to change the intent later. Both call sites need the same flags, and the comment on the fixed id should explain why the flag is there.

For data-only pushes, getNotification() returns null. Building from it probably fails, or at best shows an empty notification. An early return at the top of onMessageReceived, after the super call, handles both version branches at once.

Tests should pin down two things. After two pushes with different redirects, tapping the notification starts the store page for the second redirect. A push with only a redirect and no title or body leaves the notification manager with no notifications. The existing single-message redirect test should still pass.